Several local variables and parameters in the networking and config code have cryptic names such as _header, tmp, cpOuts, strs, o, p, k and v. They make the code harder to read and review. They should get descriptive names, with behaviour staying exactly the same.

In the image loader, the response-length lookup reuses a variable named _header. It first holds the Content-Length values. If that yields zero, it is overwritten with the Accept-Length values. The leading underscore and the singular form suggest a single field, but it is a list of headers. Renaming it to headers says what it holds and drops the odd prefix. The logic stays as it is: the status check against HTTP_OK or HTTP_PARTIAL, the non-empty check, parsing the first value, and the fallback when fileLength is zero. The same cleanup runs across other classes: the query part of the POST URL, the trust manager's chain and authType, the StringBuilder in toString, and the preference keys and flags.

This is a pure rename, so I must catch every use in each scope. A missed reference would either fail to compile or, worse, bind to a different variable. The rename in the interface parameter does not affect implementers. Existing tests should pass unchanged. It is enough that the Content-Length then Accept-Length fallback still produces the same fileLength.